In the first-script discount flow, joining a soup opens the group detail screen, with the soup ID parsed as an integer and passed as a group ID. Joining a soup should instead go through the app's normal soup-joining entry point, so users land in the soup.

Right now `joinSoup(String soupId)` in `FirstScriptDiscountActivity` calls `GroupDetailActivity.groupDetailShow(this, Integer.parseInt(soupId))`. That treats a soup ID as a group ID and shows group detail, which is the wrong destination. It also throws `NumberFormatException` if the ID is not purely numeric. The class already imports `SoupActivity` and uses `GameEntrance` for games, so the codebase seems to favour a dedicated entrance per feature.

I'll route through a `SoupEntrance.join(this, soupId)` entry point in the soup package and pass the string ID as is. That keeps whatever joining logic the entrance holds, probably checks and navigation, in one place rather than launching `SoupActivity` directly. I still need to confirm `SoupEntrance.join` exists with a `(Context/Activity, String)` signature. A test should check that calling `joinSoup` with a soup ID reaches the soup entrance and no longer opens group detail.